The composable lambdas, including the FilterChipRowContent FlowRow cases, return the value hc8.a. It is unclear what that value is, even though it stands for Kotlin's Unit. Readers have to look up hc8 to understand what these invokers return. These returns should name kotlin.Unit.INSTANCE directly, with no change in behaviour, so the code reads clearly.

Each branch of FilterChipRowContent's invoke, cases 0 through 3 and the default, ends with either the composable body or composer.skipToGroupEnd(), and then returns hc8.a. That name hides what the value is. The same pattern runs through many other Function0/1/2/3 implementations, for example HorizontalUserListLabel, PlayerViewFactory and ComposeArgsLambda. Some of them also keep a local typed as hc8 that holds the return value. I want every one of these sites to name kotlin.Unit.INSTANCE directly so a reader sees at once that the lambda returns Unit.

I am swapping the references at each use site instead of adding a local alias or wrapper. This keeps each file self-explanatory and adds no new indirection. The condition is that hc8.a really is the same Unit singleton. If it is not, callers that compare against Unit would behave differently, so I still need to confirm that before relying on it. Locals declared as hc8 need their type changed to kotlin.Unit as well, or the code will not compile. Other files use the same pattern, so I should search the whole project for remaining hc8 references. A test should pin down that invoking each FilterChipRowContent case, including the skip path, returns kotlin.Unit.INSTANCE.